DistributionCurve gets the last element of its candidate and knot lists through a project-local helper, ListExtensions.last, when the standard Kotlin collections helper already does this. Companion code is moving to the standard helper at the same time. The curve should use the same standard call so that it no longer depends on the local helper, and its results must not change.

In DistributionCurve, ListExtensions.last reads the tail of a list in two places. The first is while collecting turn candidates: a position is kept when it lies between margin and end, when the candidate list is empty or the position is at least 50 past the last candidate, and when headingPath.turnAngleAt(index) is at least 30. The second is when merging knots: a value is skipped unless it exceeds the last kept knot by more than 0.000001. HeadingPath already moves off its own helper class to kotlin.collections.CollectionsKt.first, last and firstOrNull, so I am swapping these two calls to CollectionsKt.last and adding that import.

Both calls already sit behind an isEmpty check, so the empty-list exception from CollectionsKt.last cannot be reached. The conditions and constants stay exactly as they are. The Number cast and doubleValue stay as well, because the lists hold boxed values. I still need to check whether ListExtensions has other callers before I remove it. Tests should pin down both behaviours: turn candidates closer than 50 apart collapse to one, and near-duplicate breakpoints collapse to one strictly increasing knot.